The VIP opening screen's code does not follow the project's style. Explanatory comments trail at the end of code lines in English, and one conditional has no braces. It should match the convention of Chinese comments on their own line and braced conditionals, with no change in behaviour.

The code sets `open_time` to the same year-month-day string it puts into `openvipTime`. That way the date the user sees is the one sent as the opening time. Later, when the data is read again, `grades` takes the value of `grade` whenever `index != 1`, so the grade used for the opening is kept. Both intentions sit in short English comments at the end of the line, and the grade assignment is a braceless one-line `if`. Neither fits the style of the rest of the project, which uses Chinese comments on their own line.

I only reformat. The comment moves above its statement and is written in Chinese, and the `if` gets braces around its single assignment. Braces also prevent a later second statement from silently falling outside the condition. The condition `index != 1`, the assignment, and the `open_time` string must stay exactly the same. A check should pin down that `open_time` still equals the displayed date and that `grades` is still kept only when `index` is not 1. Other files probably need the same cleanup, which still needs a look.